Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 26 and 28. Readers have to recall which Android release each number means. Lint also flags these checks. I want every such check to state its release by name, so the intent is clear and the behaviour on each API level is exactly as it is now.

In ExternalMessagesFragment, three places gate the swipe-to-delete icon on SDK_INT > 19: loading the drawable, computing the icon bounds in onChildDraw, and calling icon.draw. API 19 is KitKat, so I am replacing the literal with Build.VERSION_CODES.KITKAT. I keep the strict greater-than exactly as it is, because the icon is loaded only above KitKat and the null icon is never touched below that. The three checks have to stay identical for that guarantee to hold. Changing one operator and not the others would risk a null dereference on KitKat, so I change only the constant.

Other files need the same treatment. The data pack activities compare against 3, which becomes CUPCAKE. NewTransactionDetailActivity compares against 28, which becomes P, and WalletSlipActivity compares against 26, which becomes O. The checks against 3 are probably always true on any supported device, but removing them is a separate decision. The named constants compile to the same ints, so there is nothing new to test. The useful check is the swipe-to-delete drawing on a device above KitKat, to confirm it still renders the icon.